The Hilt base class for the car wash onboarding bottom sheet, like its sibling bottom-sheet bases, refers to its Hilt helpers through short, unclear names such as `au.a_2`, `du.b_2`, `du.c_2`, `du.d_2` and `xt.a_2`. Nobody reading the class can tell which interface it implements or what the view-model factory, context check, cast and precondition calls are. I want these bases to name the Hilt library types they rely on, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `CarWashOnBoardingBottomSheetHiltBase` extends `BottomSheetDialogFragment` and implements `b_2`. It returns `a_2.b(this, super.getDefaultViewModelProviderFactory())` as its default view-model factory. In `initializeComponentContext` it wraps the context with `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `xt.a_2.a(super.getContext())`. The inject method guards with `injected` and casts `this` through `d_2.a` before calling `CarWashOnBoardingComponent.inject`. `onAttach(Activity)` checks through `c_2.c` that a reattach hits the same activity as the cached `baseContext`, using the "Hilt Fragments should not be retained" message. The logic is sound, but the names hide what each piece is. `xt.a_2` even has to be written fully qualified, because `a_2` is already taken by `au.a_2`.

My plan is to point each reference at the Hilt type it stands for. `b_2` becomes `GeneratedComponentManagerHolder`, `a_2` becomes `DefaultViewModelFactories`, `xt.a_2` becomes `FragmentGetContextFix`, `d_2` becomes `UnsafeCasts` and `c_2` becomes `Preconditions`. With distinct names the inline qualification goes away. I am keeping the member names `b`, `c` and `a` as they are. Renaming those too would widen the change and needs its own check against the Hilt dependency the project resolves. I still need to confirm that each of these types resolves and exposes those members with matching signatures. Otherwise the build fails rather than misbehaving quietly. Adding local aliases or wrapper classes would only move the unclear names somewhere else, so I am not doing that.

The same pattern repeats in `LowWalletBottomFragmentBase`, `PaymentMethodsBottomFragmentBase` and `FuelBottomSheetHiltBase`. I am updating them together so the bases stay identical in shape. There are probably more bases like them, and I will search for any remaining `du.`, `au.` or `xt.` references. Nothing about control flow changes. The `injected` flag is still set before injecting, and the first attach still passes because `baseContext` is null.

No new behaviour needs testing, so compiling is the main gate. A test should pin down the existing contract. Calling both `onAttach` overloads injects only once. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still delegates to the Hilt factory, wrapping the superclass one.